The permission factory for the credential vault has a repeated habit. Each method that builds a permission collection stores the result in a local variable `pc` and then returns it on the next line. The variable adds nothing. It makes the methods longer, and static analysis flags it as an unnecessary temporary. Please clean these methods up so each one returns its result directly. What each method returns, including its keys and the permissions it contains, must stay exactly as it is. This is a readability cleanup, not a behaviour change.

Right now every public method in CredentialVaultPermissionFactoryImpl has the same two-step shape. It computes a PermissionCollection into a local `pc`, and then it returns `pc`. For getCreateCredentialSegmentPermissions, the value is just the prebuilt ADDCHILD_CREDENTIAL_VAULT_PERMISSION_COLLECTION. For the delete and edit methods on segments and slots, it is setKey applied to getPermissionCollection with Action.DELETE or Action.EDIT and the given ID. For create-slot, it is setKey over two permissions from accessControl.createPermission, ADD_CHILD and VIEW on the parent segment ID. For use-credential, it is VIEW on the slot ID under the USE_CREDENTIAL key. In create-slot there is also a stray blank line between the assignment and the return.

The local is never read again, never changed, and never checked for null. It only gives the expression a name that is less clear than the method name already is. That kind of immediately returned temporary is what linters complain about. With seven near-identical methods, the extra lines add up and get in the way of the existing comments. Those comments are the useful part here. They explain why delete-segment and delete-slot differ only by key, and why create-slot checks the parent.

The fix is to return the expression directly. I considered a bigger refactor, such as a shared helper that takes an Action, an ID and a PermissionCollectionKey, since five of the methods have the same shape. That would change structure, not just remove noise. The create-slot and create-segment methods don't fit that shape anyway. Keeping each method's call chain exactly as written makes the change easy to verify by eye. I am also keeping the comments where they are, directly above the return.

No edge cases need care here. Moving an expression from an assignment into a return changes neither evaluation order nor the object returned. Create-segment still hands every caller the same shared instance, as its comment says. The other methods still build a fresh collection per call through getPermissionCollection and setKey. Null IDs behave the same way they did before, whatever that behaviour is. I am not changing the Javadoc "non-Javadoc" blocks.

The same habit probably exists in sibling factory classes that extend BasePermissionFactoryImpl. It is worth cleaning those the same way so the factories read consistently. Each one should get the same check that only the temporary goes away. This method file needs no other edits, and no signatures change, so callers are untouched.

Existing tests should pass unchanged. If coverage is thin, I would add a test that pins the contract for each method. Each result should carry the expected PermissionCollectionKey, and each should contain the right actions on the right ID, for example ADD_CHILD and VIEW both on the segment ID for create-slot. The test should also assert that getCreateCredentialSegmentPermissions returns the same instance on repeated calls. That protects the behaviour this cleanup must not disturb.